Two things in the main screen fall short. First, tapping a "new matches" notification for a saved search only lands on the saved-searches tab. The user then has to find and open the search that fired. The tap should go straight to that search's matches. Second, the mini player always shows a generic letter badge for the playing station, even when the playback service knows the current show's artwork. The mini player should show the show's artwork when there is one. It should fall back to the station's badge when there isn't, or when the image fails or is only a blank placeholder.

Today `handleOpenExtras` treats the `open_saved_search_id` extra as a flag. It calls `selectFavTab(R.id.fav_tab_searches)` and `showFavorites("searches")`, and the id itself is never read. The other branches do more: `open_podcast` and `open_episode` take the user to the actual podcast or episode. So the saved-search path is the odd one out, and its doc comment says so ("opens the saved searches tab").

The fix keeps the tab selection, so Back and the surrounding UI stay consistent. After that I look the id up among `DownloadRecorder.getSavedSearches(this)` and call `openSavedSearch` on the search whose `id` equals the extra. A plain loop over the saved searches is enough, since the list is small. If the search was deleted after the notification was posted, nothing matches and the user simply stays on the searches tab, which is today's behaviour and a sensible fallback. I use `equals` on `search.id` against the extra, though the other way round would also work, because the extra is already known to be non-null in this branch. I also update the doc comment so it describes the new behaviour.

For the mini player, `showMiniPlayer` currently calls the static `badgeFor(station)`. That builds a `LetterBadgeDrawable` from the first letter of the title in fixed colours. I want it to follow `PlaybackState.artworkUrl`. When that is null, the badge now comes from `app.podcast.ArtworkUtil.createBadge(station.id)`, so the mini player matches the badges used elsewhere instead of a one-off letter style. When there is a URL, I load it with Glide. I use the same badge as the `error` drawable, so a failed fetch degrades cleanly. I attach `app.podcast.ArtworkLoadListener(this, station, 0)` so a blank single-colour placeholder image can be swapped for the badge too. That fits the existing helper below, which detects blank placeholder artwork. I prefer reusing that listener over re-checking pixels inline here. The load runs through `Glide.with(this)`, so it is tied to the activity's lifecycle.

Once that is done, `badgeFor` has no callers in this file and goes. With it go the now-unused imports: `LetterBadgeDrawable`, `ConnectivityManager`, `LayoutInflater`, `CurrentShow`, `EpisodeViewHolder7`, `ScheduleParser` and `java.util.Collections`. `badgeFor` was package-visible static, so I still need to search the project for other callers before deleting it. `Color` stays imported, since other code in the file probably still uses it.

One concern is that `artworkUrl` may be stale from a previous station when a new one starts. That depends on how the service updates `PlaybackState`, and I should check it. Glide's `into` cancels the previous request on the same view, which covers quick station switches.

For tests, the activity tests should still pass once the tab-click flow is adjusted. A useful test would post an intent carrying `open_saved_search_id` for an existing saved search and assert that its matches are shown, not just the tab. A second case would use an unknown id and assert the activity stays on the searches tab without crashing. The main-screen dump test now idles the main looper for a while so that asynchronously fetched content settles before printing.